The category-items request chain in NewFamousFragment calls methods with unclear names (`Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`) in place of the usual RxJava calls. It should read and build as the normal compose/auto-dispose/subscribe chain that the other screens are also being returned to.

Today the fetchCategoryItems call in NewFamousFragment passes its observable through two methods with unclear names. One takes `SubjectFactory.create()` and the other takes `AutoDisposeHelper.autoDisposeOnDestroy(getLifecycleOwner())`, and then `subscribe` is called with a Consumer. From the arguments, the first is clearly the transformer slot (`compose`) and the second is the converter slot (`as`). Those names probably do not exist on the RxJava types, so the chain is hard to read and likely does not compile. CategoryListActivity, CategoryListFragment, AssessListFragment, AddBaziFragment and TeacherEvaluateFragment have the same pattern and are being restored to `compose`/`as`/`subscribe` as well. I follow that mapping exactly and do not restructure anything.

The `subscribe` call and the Consumer, which route both outcomes through handleResult, stay as they are. Only those two method names change. The check is that the fragment compiles, and that a failed request still reaches handleResult with null. The subscription should still be disposed on destroy.